Fragment transactions in this activity, and in others like it, call single-letter methods such as r(), c(), P(), u() and m() on the fragment manager and transaction. These names are unclear and do not match the documented fragment API. They should use the standard readable method names so the code can be read, maintained and built against the normal library, with no change in behaviour.

Right now the activity opens a transaction with getSupportFragmentManager().r(). For the feedback tag it adds a new UserFeedbackFragment with c(R.id.activity_content, fragment, fragmentTag), or, when one already exists, sets its user-visible hint and calls P(fragment). It ends with m(). hideCurrentFragment calls u(fragment) when the fragment is visible. From the arguments and the comments I read these as beginTransaction, add, show, commit and hide.

Choosing commit rather than commitAllowingStateLoss matters. Other call sites use n() where state loss is allowed, and they map to commitAllowingStateLoss, so m() here should stay a plain commit. The logic, the tag switch and the currentTag handling stay as they are. The same renaming has to be done across the other fragment call sites, and any other file still using single-letter calls needs a look. A quick check should confirm that opening the feedback screen twice adds the fragment once and then shows it again.